Bytes received through the chat core do not reach the counters that the flow-statistics screens read. The monthly and cumulative "received" figures, overall, WIFI and mobile, therefore understate real traffic. Incoming data should be counted in the same counters that the screens add up.

Today `onData2` adds `recvlen` to `recvTotal` and `recvTotalAll`. It also adds to `recvMobile`/`recvMobileAll` or `recvWifi`/`recvWifiAll`, depending on `MyApp.getNetworkInfo()`. The screens build each figure as a sum of two `flowStats` fields, and neither of them reads these receive counters. The send path in `UdpConnection.sendTo` is being pointed at the fields the screens read too, so the whole stats object needs one set of field names that the writers and readers share. The field names on that object are unclear (`lastSeq`, `retransmits`, `maxRtt` and so on). Still, matching on them is the least invasive fix, and I won't rename the display code again.

The pairing has to be exact. Received bytes go to the second term of each sum the screens show: overall monthly and total, WIFI monthly and total, and mobile monthly and total. Sent bytes fill the first term. A network type other than "mobile" or "WIFI" still adds only to the overall counters. The stats class declaration, persistence and clearing code still need a look so they use the same fields. A test should feed `onData2` N bytes on WIFI and on mobile, then check that the matching monthly, total and overall sums each grow by exactly N.